The ModelConvertible interface is imported from several different packages, and its conversion method has different names in different classes (toModel in most, convert in one). We want a single shared interface and one clear method name that says it returns the domain object. That way, converting persisted models is consistent and easy to read everywhere.

In this file, CustomerCreditAccountWithSummaryModel imports ModelConvertible from mapping and overrides toModel(). Its toModel() builds a credit.CustomerCreditAccountWithSummary by calling customerCreditAccountModel.toModel() on the nested account and passing along the credit and repayment cent totals and the two dates. The name toModel is misleading, because the method turns a model into a domain object. The imports also vary across the codebase: mapping, models, app.model, domain.model, K6. ChangeEventFactory names its override convert instead.

I'll point every implementer at model.ModelConvertible and rename the method to toDomainObject. A bare rename while keeping the scattered interfaces would leave the duplication in place. Because of @Override, the compiler will flag any implementer I miss. Nested calls must change too, such as customerCreditAccountModel.toDomainObject() here and CustomerCreditAccountModel's own override. The remaining callers across the project probably need the same update. Behaviour should not change. A test should confirm that the converted summary still carries the converted account, both totals and both nullable dates.